Several Android SDK version checks in the crash-report code, the immersive-mode helper and GameActivity compare Build.VERSION.SDK_INT against bare numbers like 28 and 30. Readers have to remember which release each number means. The checks should name the release, with behavior unchanged.

In CrashReports, ANR collection is gated on SDK_INT >= 30. Reading versionCode through getLongVersionCode is gated on >= 28, with a fallback to the int versionCode field. The comment says "API 28", but the literal itself carries no meaning. The same literals are used in Immersive.apply for the insets controller and in GameActivity for the display-cutout mode, the insets listener and the insets animation callback. I want every one of them to read as a named platform release, so the code says what each feature depends on.

Build.VERSION_CODES.P is 28 and R is 30. They are compile-time constants, so swapping them in leaves each comparison exactly as it is and keeps the >= direction. I am not adding a project-level constant or helper, because the framework names already say what is needed. Nothing about runtime behavior changes. A test would only need to confirm that ANR collection still starts on API 30 and that versionCode still uses the long accessor from 28 up.